A work item thumbnail cannot be built with an image source set in the layout: inflating it fails instead of showing the picture. A thumbnail that has no image yet cannot be drawn either, so a screen that shows one before the artwork loads fails rather than showing an empty frame. Both cases should work. An image given in the layout should be drawn at its own size, centred on the backdrop, just as one set from code. A thumbnail with no image should still show its backdrop, border and mask. The list item thumbnail has the same layout-source problem and should behave the same way.

WorkItemImageView sets up its rectangles, paints and mask in init(), and its fields use initialisers such as fromBitmap = true. Its setImageDrawable override sets fromBitmap to false, pulls the bitmap out of the drawable and writes the bounds into imageSrcRect. onDraw draws the backdrop and border, then draws image into imageDstRect. When fromBitmap is false it first recomputes imageDstRect so the image sits at its own size, centred on the backdrop. Last comes the mask. Nothing in onDraw checks whether image is null.

An android:src in the layout probably reaches my setImageDrawable override from inside the ImageView super constructor. That runs before my field initialisers and before init(). At that point imageSrcRect is still null, so calling set on it throws. Even if that call passed, the initialisers run after super returns and would reset fromBitmap to true. The image would then be stretched into the border area instead of drawn at its own size. init() would also replace imageSrcRect with an empty Rect. The second problem is separate: with no image, onDraw hands a null bitmap to drawBitmap.

I could avoid this with a flag that ignores calls made before construction ends, but then the layout image would be lost. It is simpler to make the setters need no setup. They will build a new Rect from the bitmap size rather than mutate the existing one. fromBitmap loses its initialiser, so whatever the setter stored survives. init() only creates imageSrcRect if it is still null. In onDraw, the placement and the drawBitmap call both go inside a null check on image, so a view with no image still draws backdrop, border and mask. imageDstRect is created in init() and used only in onDraw, so it is fine. The drawable cast and setImageBitmap with a null argument stay as they are. ListItemImageView needs the same three fixes. Its alpha field also has no initialiser, and it draws with a null paint even though it sets alpha on imagePaint. So I default alpha to 255 and pass imagePaint, so the chosen alpha actually applies.

Tests should render each view at 100 by 100. A work item with no image should show the black backdrop at (15, 15) and the brown border at (1, 1). Both views, built with android:src pointing at a drawable, should show that drawable's own pixel at (50, 48) and black at (50, 20). That proves the image was kept at its own size and not stretched. A list item with bitmap alpha 0 should show black at its centre.